The QR scanning code that picks the fuel type from a scanned receipt is hard to follow because of its names. The raw-bytes-as-Big5 text is called `orgEncoding`, which sounds like the name of an encoding and not like decoded text. The Big5 round-trip bytes are just `byteArray`. The matching helper takes `text`, `text1` and `text2` and loops over `strings`. I want clear names that say what each text form and each keyword is, so the three-way keyword match is easy to check and change. Scanning results and the detail values passed back must stay exactly the same.

After a scan, the handler builds three forms of the text. The first is `resultText`. The second is `orgEncoding`: `result.rawBytes` decoded as Big5, or an empty string when rawBytes is null. The third is `big5Text`: `result.text` encoded to Big5 and decoded again, so characters Big5 cannot hold come back replaced. `matchOilType` looks up `OilTypes.instance.oilTypes[typeKey]` and returns null if the key has no entry. It returns the display name if any keyword is contained in any of the three texts. The logic is sound, but inside the helper the names `text1` and `text2` hide which form is which. Outside it, `orgEncoding` and `byteArray` say nothing about what they hold.

I'm keeping this a pure rename. The variables become `rawBig5Text` and `big5Bytes`. The helper's parameters become `resultText`, `rawBig5Text` and `big5Text`, and its loop runs over `keywords` and `keyword`. Now the call site passes each text variable into a parameter of the same name. If the positional order were ever swapped, it would be plain to see. I considered folding the three texts into a list passed to the helper, but that changes the signature and the matching order for no real gain. `matchOilType` is private, so renaming its parameters shouldn't affect other callers. The extras `detail2` and `detail3` keep the same values in the same slots. The null-rawBytes fallback to an empty string and the `continue` on a missing key stay unchanged.

Other files are getting the same naming tidy-up in this change, `storedDeviceId` and `subscribe` among them, and I'll leave their behaviour alone too. A test should pin down that a scan containing a given keyword still returns the same type name and the same four detail strings. It should also cover rawBytes being null and a type key missing from OilTypes being skipped.